The field in InitRequestListener is named initCode, but it actually holds the StatManager event handle that startEvent returns and that endEvent later closes. The name suggests an init status or result code, and readers misread it. It should be renamed so the code says what the value is, in line with the other listeners.

SdkApiImpl.init calls StatManager.startEvent("init", ...) and passes the int it gets back into InitRequestListener. The listener stores it as initCode. On callback it uses the value only once, as the event argument to endEvent, alongside resultState and resultDesc. Those two are the real status values, so calling the stored handle a "code" next to a 1000 result check is confusing. PayResultListener has the same problem with channelCode, and the local variables in SdkApiImpl are named code and count. I'm renaming all of them to eventId so one name follows the value from startEvent to endEvent.

This is only a rename. The constructor argument order, the enable call and the resultState == 1000 null-versus-resultDesc logic all stay as they are. Because the fields are package-private, I still need to search for any other references to initCode before renaming. No behaviour changes, so a test only needs to confirm that endEvent still receives the exact id that startEvent returned.